Every adapter and view binder in the app repeats an explicit cast each time it fetches a view from a row holder or binder, such as (TextView) holder.getView(...). This is noisy and easy to get wrong. Lookups should return the expected view type directly, with no behaviour change.

Today the adapters, including CarBrandAdapter, CarSetGridAdapter, QuestionAdapter, MyMessageAdapter, MyReverseAdapter and ChargeOrderHistoryAdapter, call holder.getView(id) and cast the result to TextView, ImageView or GridView. MineFragment$$ViewBinder does the same with finder.castView. The casts add nothing: each lookup's type is already fixed by the variable it is assigned to. I plan to make the holder's getView generic over a View subtype, so the type is inferred from the assignment. I expect finder.castView to infer its type the same way, but I still need to confirm that. Then I drop the casts at every call site. Wrapping each lookup in a typed helper per view class would grow the code instead of shrinking it.

The cast still happens, now checked at the call site after erasure. A layout whose id points at the wrong view type therefore still throws ClassCastException, just as it does now. The only other cleanup is the imports that become unused in the binder: ImageView, LinearLayout, TextView and NavItemView. The remaining adapters that are not yet updated need the same edit. A test should check that rows still bind their text, images and the grid, and that a mismatched id still fails loudly.